In LogManager, the private field that holds the ALogConfig built at init is named `logger`. That name suggests a logger instance rather than a configuration object, which misleads anyone reading init or flush. The field should have a name that says it is the ALog configuration, with no change in behaviour.

The object keeps a nullable ALogConfig in a field named `logger`. Init builds it through ALogConfig.Builder, setting a max dir size and compression, and only when not already initialized. It then passes it to ALog.init, whose result sets `initialized`. Flush checks that the field is non-null as part of its guard. The value is a config, not something you log through, so the name invites confusion, all the more next to the ALog and TAG identifiers.

I'm renaming it to `alogConfig`, which matches its type and the ALog library. That is clearer than a generic `config`, since other config-like values probably exist nearby. The field is private to the object, so only this file should need updating, but other references further down the file still need a look. This is a pure rename, so behaviour stays the same and no new test is needed. Existing init and flush behaviour, where flush returns false before init, should still hold.